The ticket-selection popup in ShowDetail and the seat popup in SelectSeatTable keep their adapter in a field named `myAdapte1r`. The name is misspelled and contains a stray digit. It says nothing about what the field holds, and it is easy to mistype or mistake for something else. Both screens should give this field a clear, correctly spelled name that says it is the popup's adapter. Behaviour must stay exactly the same.

In ShowDetail, `myAdapte1r` holds a SelectTickerPopAdapter. It is built from `detailsResBean.getPlayplanlist()` and `getIs_seat()`, then set on `pop_RecyclerView_list`. Its item-click listener clears `is_check` on the other entries, calls `notifyDataSetChanged` on the field, and stores `playplan_index`. SelectSeatTable has a field with the same name holding a SeatPopAdapter. It is created in `initPopup` and refreshed in `popup` when the window already exists. Nothing is broken. The name itself is the problem: the stray "1" before the "r" is easy to misread, and "my" tells a reader nothing.

I'm renaming the field to `popAdapter` in both activities so the two screens stay consistent. Each screen has a single popup adapter, so a name tied to the popup is specific enough. Adapter-specific names would add nothing. This is purely a rename, so every reference in each class has to move together: the declaration, the assignment, the `setAdapter` call, the listener registration, the notify calls, and the null check in `popup`. Before finishing, I should search the project for any remaining `myAdapte1r` references, for example in other classes or layouts that reach these fields. No new test is needed. A build plus a quick run of both popups, checking that selection and refresh still work, confirms nothing changed.